Percent-based traps reduce the party's HP to the percentage instead of removing it. A -5 stumble leaves each character with only 5% of their HP instead of taking 5% away. Trap damage should subtract the stated percent of current HP, so mild traps stay mild.

In the trap branch of GameEventController, for a nonzero damage rate, each character's hpDamage is computed as current * damage * -1 / 100. That value is then passed directly to setValue, so it becomes the new HP. The comment even documents this: 200 HP at -30 becomes 60. That inverts the meaning of the rate. Small traps become the most lethal and large ones the mildest. The fix is to set the HP to current minus hpDamage. I keep the existing integer computation, which rounds down, so the loss is floored. I also keep the rule that a result of 0 is stored as -1. With subtraction, a 0 result can probably only happen at 100% damage or when HP is already 0. I also rewrite the comment to match the new behaviour.

A test should drive the private getTrapEventText through reflection until the stumble text appears. It should then assert that a full-HP hero ends at max - max*5/100.